The test code has two separate loops that drive the main looper in step with real time until an activity starts another one. One lives in the splash start tests and the other in the helper that launches the app to its main screen. The helper's loop waits up to 15 seconds, which is longer than the splash's 12-second timeout, so a slow or stuck splash can still look like a success because the timeout opens the main screen anyway. I want one shared wait, bounded below the splash timeout, used by both places.

Right now StartTest has a private runUntilMainStarts. It sleeps 10 ms and idles the main looper by 10 ms, up to 500 times, and stops once peekNextStartedActivity on the splash returns something. It then consumes that start with getNextStartedActivity. StartApp walks from the launch activity to MainActivity with its own inline loop. That loop runs up to 1500 iterations of the same 10 ms sleep and idle, and calls getNextStartedActivity on each pass. So it can wait about 15 seconds. That is past the splash's 12-second timeout, which means the timeout's fallback start of MainActivity would satisfy the loop and hide a splash that never finished its real work. The two loops also do the same job in slightly different ways.

I'll move the StartTest version into AppTestSupport, next to idle. It will take any Activity rather than a SplashActivity, and return the next started Intent or null. I'll document the 5-second cap and why it sits below 12 s. Then StartTest calls it in its three splash tests, and StartApp replaces its inner loop with one call. StartApp keeps its null check, which throws "started nothing", and its loop over activities. StartApp no longer needs the static shadowOf import, and AppTestSupport needs to import Intent. I'm keeping the peek-then-get form so the start is consumed exactly once, after the loop ends.

The shorter bound is the behaviour that matters. If some step in StartApp legitimately needs more than 5 s, it will now fail with "started nothing", so that is worth checking when I run the suite. The existing StartTest assertions still pin things down: the started component is MainActivity, the level-1 slot label is set as expected, and assertNoSecondMain checks that no task is left scheduled afterwards.